The portal request classes disagree on what the shared request hooks and fields are called. One overrides createRequest, another buildHttpRequest. One asks for createQueryParameters, another createParams. Results come from getResult in some and execute in others, and the base URL and remote resource are reached under different names. Every request type should use one consistent set of names: the request-building override, the common parameters, the token lookup, the response text, the base URL and the credential source. The public entry point for running a request should be execute() everywhere. Behaviour must stay the same.

AddItemRequest builds its URL from baseUrl, overrides createRequest, starts from createQueryParameters, and takes the token from getToken. It reads the referer credential from remoteResource and parses getResponseBody into an AddItemResult. It already uses useAuthorizationHeader and execute, so only the other names are out of step. Its siblings drift in other ways. UpdateItemRequest and OAuthTokenRequest override buildHttpRequest and return getResult. UpdateItemRequest checks isTokenInHeader. Several classes call a helper named buildRequest(params, flag). I am settling all of them on buildRequest as the override and getBaseParameters for the common parameters. The other names become fetchToken, getResponseText, mUrl, mRemoteResource and createRequestBuilder.

There is one hazard. buildRequest currently names the two-argument helper, and it is about to become the no-argument override. Every helper call in GroupSearchRequest, PortalInfoRequest, RelatedItemsRequest and OAuthTokenRequest has to move to createRequestBuilder, or it will resolve to the wrong thing. Keeping the old names as aliases in the base class would avoid touching every subclass, but it keeps two vocabularies alive. The @Override annotations will flag any hook I miss. RelatedItemsRequest also calls its Gson builder through the unclear methods c and b. I am switching those to registerTypeAdapter and create so the adapter registration reads plainly.

Behaviour must not move. A null folder id still selects the root endpoint. The token still goes either as a query parameter or in the authorization header, never both. The referer header is still added only when UrlUtils.requiresReferer holds. Tests should check the URL for null and non-null folder ids and the token placement under both header settings. They should also check that execute parses a sample body into AddItemResult.